When the app starts offline, it reads its cached catalogue back from disk. Text with accented or other multi-byte characters can come back garbled, and so can the whole cache. This is most likely when such a character falls across the boundary between two reads. Resource descriptions shown offline should match what was cached, character for character.

Today getDataFromCache and getIssuesFromCache read the cache file in 1024-byte chunks and turn each chunk into a String before appending it to a StringBuffer. That cuts a multi-byte UTF-8 character in half whenever it sits across a chunk boundary, so it decodes as replacement characters. The loop also ignores how many bytes read returned, so the last chunk's stale tail gets appended too. The fix I want is to gather the raw bytes first and decode once at the end. The file is written with getBytes(), so the reader needs to decode it the same way. I will also move the streams into try-with-resources so a failed read or parse does not leave them open.

In IssueListTest, while online, I rewrite the cache so the first resource's description is 600 copies of a two-byte "é". I prefix an "x" when needed so the first "é" starts at an odd byte offset, which forces one of them to span a 1024-byte read. Then I restart offline and assert that the first resources row reads "Reader guide|" followed by that exact description.